The deposit screens serialize and observe the deposit through oddly named members: `toJson3`, `fromJson3` and `batchState`. Each caller reaches the same data through a different name, which makes the code hard to follow and easy to misuse. The goal is one consistent naming across the deposit activity and its fragments, with the same behaviour as today.

Today the activity decodes the "Deposit" intent extra with `Deposit.fromJson3`. It observes `viewModel.batchState` so that a new deposit moves to review once it has content. On back press it returns `batchState.value!!.toJson3()` under "Deposit". The sibling fragments are inconsistent: some use `batchState`, one uses `getBatchState()`, and the review fragment observes `saved`. The numbered suffixes and the State suffix are unclear. I'm settling on `toJson`/`fromJson` for serialization and a `batch` property on the view model, and I'm applying the rename across every caller. A partial rename would just trade one inconsistency for another.

The behaviour must not change. The extra key stays "Deposit", and the `!!` assertions still throw on a missing extra or a batch with no value yet, as they do now. The view model and the `Deposit` type have to expose the new names, and any remaining users of the old names still need a check. A test should round-trip a deposit through `toJson`/`fromJson`. It should also confirm that the view model's `batch` emits after a deposit is created.